OtpCountDownTimer only accepts a binding of one specific, oddly named generated type, `a_2`. The OTP verification, OTP profile and passenger-declaration OTP screens each have their own binding. The timer should accept any view binding, so every screen can hand it what it already has.

Right now the timer stores `binding` as `a_2`, imported from `W2`, and the constructor demands that same type. It counts down from 30000 ms with a 1000 ms tick, and `screen` picks the behaviour: 1 is the verification screen, and any other value is the passenger declaration screen. The type `a_2` is unclear, and it ties the class to a single layout. Meanwhile the fragments it imports, OtpProfileFragment, OtpVerificationFragment and BribeNorOtpFragment, probably each hold a different binding.

I'll type both the field and the constructor parameter as androidx `ViewBinding`, the common interface all the generated bindings implement. I'm not going with a generic parameter. Callers already pass `screen`, and the body probably branches on it anyway. The tick and finish code that reads views from `binding` still needs a look: each branch must cast to the right concrete binding for its screen. Otherwise a mismatched screen and binding fails at runtime instead of at compile time. A test should check that each screen value updates the correct views when given its own binding.